Several names used by the sprite class and its neighbours describe the wrong thing, which makes the rendering and unit code hard to follow. Examples: the drawing surface type passed into every paint method, the queued entry object created during construction, the accessor that really returns a sprite's cache key, and the one that returns its sprite width. Also, the overridden icon method actually draws the sprite's label text. These should be renamed consistently across every unit subclass and shared helper so each name matches its role. Painting, status icons and construction must behave exactly as they do now.

In the sprite class, several call sites read as if they do one thing while doing another. In `paint`, `StaticGuards.getTarget( this )` is checked for null, handed to `setTargetFor`, and then `cacheKey` is cleared. So the value it returns is plainly the cache key, not a target. In `drawStatusIcons`, `GuardedAccessors.getWidth( this )` feeds `clipWidth` and the horizontal centring (width/2 minus clip/2, so a width of 40 with a 26-pixel clip gives 7). That is the sprite's frame width specifically, and a generic `getWidth` hides this. The turret class uses the same accessor as its "not yet measured" check when it is zero, which points the same way.

The drawing surface type `Canvas2` appears in every paint signature: `paint`, `drawStatusIcons`, the icon method, `paintLabel` and `paintOverlay`. What these methods do with it is draw tiles and images, so I am renaming it `TileRenderer`. The object built in both construction paths and queued via `StaticGuards.addEntry` is called `Action`. It is constructed from a code and this sprite's x and y, which fits an emitter better, so it becomes `Emitter`. The comment above the early return for a type equal to phase says it "never queues an Action", so it has to follow the rename or it will lie. `ObjectAccessors.getKind` becomes `kindOf`, and `ByteReader.setScreen`, which is called in both branches of `onMove`, becomes `setupWindow`.

The overridden `drawIcon` is the piece most likely to cause trouble. Its body calls `StaticGuards.drawIcon` with a label from `getLabelOf`, positioned 70 pixels above the child. That helper renders text, so I am renaming it `drawText`. The override itself becomes `drawSprite`, and because it carries `@Override`, the declaration in `Unit` and every other subclass must change in the same step. Otherwise the compiler will either reject the annotation or leave a subclass overriding a method that no longer exists. The same applies to the `Canvas2` parameter in all paint overrides. The turret class, for example, has `paint(final Canvas2 cv)` and its own uses of `getTarget`, `getWidth` and `Frame2`, so it has to move together with this class.

I am doing plain renames and not adding new accessors next to the old ones. Keeping both names would leave half the code reading the misleading version, and deprecating nothing here buys any compatibility, since every caller is internal. A blanket text replace of `getWidth` or `drawIcon` is risky, though. Other, unrelated types may have methods with those names, so I will rename through the declarations rather than by string match. Other classes are also getting field renames in the same pass, such as `session` to `selectedUnit` in the inventory panel and several fields in the enemy and turret classes. I will check that those do not collide with anything this class reads.

Apart from the names, the logic in this file must not move. That includes the frame index reset when it passes the end of `frameData`, the count of kind-0 units within distance 120, the early return when type equals phase, the cap of 26 pixels on the clip sides, and the order of `clearSelection`, `clearBuffer` and the window setup in the two `onMove` branches. I will keep each call in exactly its current position.

The first test is that the whole project compiles with every `@Override` resolving. Beyond that, I want existing rendering tests or snapshots to produce identical output. In particular, the status icon clip position for a known width, the label drawn 70 pixels above the child, and one `Emitter` entry queued per construction except for the early-return type. A check that the cache key is cleared after `paint` would also confirm the renamed accessor is wired to the same value.